The purchase screen tests (cost warnings, menu 002-10, and order import, menu 100-1) start each screen directly by its activity class through a purchase-only helper. That skips login, the menu the server sends, and the routing from a menu href to a screen. If that routing broke, these tests would still pass. I want them to reach each screen the way a user does: logged in, from a menu entry on the main screen. The search should be entered from the keyboard, and the toast should be checked as the result of the button press. The supplier tests should follow the same approach.

Today the cost-warning and order-import tests call `Screens.start()` in `setUp`. They open `PurchaseCostEarlyWarningActivity` and `OrderImportActivity` by class through `Screens.open`, and they pin `HomeApplication` in `@Config`. Searching goes through `Screens.search(warnings, R.id.editName, "黄瓜")`. The toast is checked afterwards with `Screens.toasted(...)`. Nothing in that path touches the menu or the login. So "002-10" and "100-1" are never exercised as hrefs, even though the class comment names them.

I plan to move the file onto the shared `AppTest` helper in test support, which the other purchase tests are also moving to. `setUp` becomes `AppTest.startServer()`. A private `open(href, title)` then does the following:
- seeds a one-entry menu under the "采购" group with href "002";
- logs in and launches the main screen;
- waits until the title appears in the main window's texts;
- clicks that text and returns `AppTest.next()`, the activity that opens.

The order-import entry sits under the "002" parent in this seed, though its href is "100-1". What matters is that the child href routes to the right screen. A small `shows` helper waits on the activity's decor view texts. The offline and online supplier tests get their own `open` and `shows` in the same shape, plus an `inRow` that finds a view by id inside the RecyclerView row holding a given text.

I'm choosing this over keeping `Screens.open` with a class argument. That helper is exactly what hides broken menu routing. Building the menu from the seeded JSON and clicking the visible title pins both the href mapping and the title the user sees.

For the search, I don't want a helper that types the text and fires the search in the same instant the first load lands. The screen probably treats a search issued during or right after the initial request differently from a real one. So I idle the main looper for one second first. Then I set the text on `editName` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the way the keyboard delivers it. After that I wait until "西红柿" is gone and "采购员小李" shows.

For the toast, `toastOf { AppTest.click(import, R.id.btnImportStart) }` returns the text of the toast raised by that click. `assertEquals` then pins the exact message "请输入或扫码录入订单地址" to the action. Before, it was just any toast seen afterwards.

`@Config` drops `application = HomeApplication::class`, and I add `@LazyApplication(LazyApplication.LazyLoad.ON)`. I still need to confirm that the application class is picked up some other way, probably from the manifest. I also need to confirm that nothing in `AppTest` touches the application before login, since lazy loading defers creating it. `tearDown` keeps `server.stop()`, which is now imported from `AppTest`.

The tests should pin down four things:
- Each menu title appears on the main screen and opens its screen.
- The warning list shows "西红柿" and its purchase price "5.5" formatted as "¥5.50".
- A keyboard search for "黄瓜" replaces the list.
- Pressing import with no address raises exactly that toast.

After the supplier tests move, I should check whether anything still uses `Screens`.